Entries in the local MX table can carry a port ("mxhost:port"), but the local DNS resolver offers no way to split such an entry into host and port. Callers need both parts from the resolver, with port 25 as the default when no usable port is given.

Right now the resolver loads the local table and logs when the file cannot be read, but it has no helper for splitting an entry into host and port. The comment wording suggests a copy of this logic lives elsewhere, which is unclear, so I still need to check who uses it and whether those callers can switch to the resolver. I am adding two public methods that use the project's `TokenHolder` rather than hand-rolled string splitting, so the parsing follows the project's usual token rules. I am passing an empty delimiter, and I still need to confirm that `TokenHolder` then splits on the colon.

For the port, a null or empty entry returns 25, and so does any entry that does not split into exactly two tokens. If the second token does not parse, that also returns 25 instead of throwing. For the host, anything that is not two tokens comes back unchanged. The host method has no null guard, so its behaviour on null depends on `TokenHolder`. Tests should cover "host:2525", a bare host, an empty or null entry, a non-numeric port and an entry with extra colons.